In the layout pane list model, `findByName` and `fireEvent` copy the loop variable into a throwaway local and then use that copy through an assignment inside an expression. This makes simple loops harder to read. The methods should read plainly and behave exactly as they do now.

Right now `findByName` declares `layout1`, assigns `layout` to it inside the `if` condition, compares `getName()` against `name`, and returns `layout1`. `fireEvent` declares `target` inside the loop body and calls `contentsChanged(event)` through `(target = listener)`. Each extra local always holds the same reference as the loop variable, so it adds nothing. I will use the loop variable directly in both places. The unchecked casts of `items` and `listeners` stay as they are, because changing them would go beyond this cleanup.

Behaviour should not change. `findByName` still returns the first item whose name equals `name`. A null item name still throws NullPointerException, as the doc comment warns. `fireEvent` still notifies every listener in order. The series reader loop has the same pattern and gets the same treatment. A test should check the first-match return, the fall-through when no name matches, and that each registered listener receives the event.